The favorites screen is wired to the pull-to-refresh layout through calls that do not say what they do. It registers a listener with a bare `a(...)` call, implements a callback named `a_`, and stops the spinner with `n()`. It also imports its presenter from a bare `presenter` package. This is hard to read, and it likely won't build against the current `com.scwang.smart.refresh.layout` library, which the other screens are moving to.

I want the screen to use the library's readable public API and the presenter's current home. Pull-to-refresh should still reload all favorites. The spinner should still stop on both success and error.

Today the fragment builds its refresh handling from types whose names tell me nothing. The listener type is `d_2`, and it receives an `h_2`. It is registered through an overloaded `a(...)`, and `n()` ends the refresh. `initData` hooks the listener to `getAllFavorites()`. `initListeners` dismisses the loading dialog and then calls the same fetch. Both `showFavorites` and `showError` dismiss the progress dialog and call `n()`. `n()` is the refresh-finish call, as opposed to `o()`, which the comment mentions for paged lists. The meaning is clear from use, but the names are unclear, and the layout still comes from the old `com.scwang.smartrefresh.layout` package.

I'm switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` triggers the fetch, and `n()` becomes `finishRefresh()`. I'm not adding a load-more listener or `finishLoadMore`. This screen has no paging and every result replaces the whole list, so only refresh needs ending. The presenter import moves to `app.mine.presenter`, and its fetch method is now `fetchFavorites`, so both call sites need that name. I still need to check that the presenter and the `FavoriteContract` implementation agree on that name.

The same migration has to happen in every screen using the layout, including the letters, ranking, featured and order-record screens. They need the same import swap, plus `setOnLoadMoreListener`/`finishLoadMore` where they load more, and `setEnableLoadMore` where load more is switched off.

A test should pin down three things. A pull triggers exactly one presenter fetch. `finishRefresh` runs on both the success path and the error path, so the spinner never hangs. The adapter receives the full result on each success.